The download-progress dialog code in PlaybackActivity holds the inflated layout in a bare variable named v. The same dialog is built in other activities, where it is called parent or convertDialogView. Inside the cancel button's OnClickListener, v is easy to confuse with a click handler's View parameter. The local should have one clear, consistent name across activities, with no change in behaviour.

In the download branch of PlaybackActivity, the layout download_progress_dialog is inflated into a local View named v. From it the code pulls progress_text, file_size_text, progress_bar and cancel_download_btn, and passes it to AlertDialog.Builder.setView. Nothing is wrong at runtime. The trouble is that v tells a reader nothing, and right below it an anonymous OnClickListener is attached whose onClick probably takes its own View parameter, which makes "which v?" a real question. The other activities build the same dialog but call it parent or convertDialogView, so nothing lines up between them.

I'm renaming it to dialogView, because it names what the object is: the dialog's content view. I'm doing the same in AuthorIndexActivity and RecentActivity so all three match, and tidying nearby misleading names while I'm there (wajjFile for a Wajj, musicDir, authorName for combined button text, urls for directory paths). Every use in this method has to move together, including the one inside the cancel-button lookup. If the listener body refers to the outer variable, it needs checking too. There is no behaviour to test beyond a compile and a quick manual check that the download dialog still shows progress and the cancel button still works.